When the big pumpkin bomb plays, the pumpkin bounces down at three spots across the screen, but it lands at the wrong height. Its resting height follows the big shoe sprite's size, not its own, so it floats or sinks whenever the two sprites differ. It should rest on the ground at half its own height. A comment about dead zombies also needs correcting.

The big pumpkin drop is a sequence of three bouncing MoveModifiers with EaseBounceOut. Each starts at y 480 and lands at camera centre minus 200, at centre, then at centre plus 200, with delays between. All three compute their end Y from mBigshoeSprite.getHeight()*0.5f. This looks like a copy of the big shoe effect where the sprite reference was never changed. The result is that the pumpkin's resting Y depends on the shoe's height. The fix is to use mBigPumpkinSprite.getHeight()*0.5f in all three. Anchoring to the sprite's own height needs nothing new, since the rest of this effect uses a fixed start y of 480 and camera-centre X positions, so I don't see a reason to introduce a shared ground constant instead. The shoe effect itself should stay as it is.

While here, the comment beside mZombie.setDead(true) says a dead zombie can still be hit by the sword, saw, rocket and big effects until removeZombie recycles it. setDead appears to park the zombie at (5000,-200), out of every weapon's reach. I'll confirm that in setDead and reword the comment to match.

A test should call addBigPumpkin, run enough frames for the whole sequence to finish, and assert that the pumpkin's Y equals half its own height within a small tolerance. This pins down the final landing position independent of the shoe sprite.